In the map screen's tests, picking a centre from the centre list is spelled out twice. Each time the test presses "to here", builds the centre-list activity from the started intent, taps a row by title, and hands the list's result back to the map. Both the bus-route test and the all-centres test repeat these four lines, and only the row title differs. Future tests will need the same step. I want it expressed once, with the title as the only input, and the behaviour each test checks left unchanged.

Today two tests in TabMore_BaiduMapActivityTest walk through the same flow by hand. One is the bus-route test that switches to "红线社区党委". The other is allCentresComeFromTheServer, which picks "全部". Each calls pressForResult(R.string.to_here) and builds TabMore_BaiduMapCentreListActivity with Robolectric from started.intent. It then calls pickRow on its list view and passes the list's result code and result intent to shadowOf(map).receiveResult. Only the row title changes between them.

I'll pull this into a private helper that takes the title, sitting beside the existing "周边" helper that already wraps a similar open-pick-return flow. Keeping the same style, with a Chinese doc comment and a plain void method, makes the test helpers read alike. I'm not folding the follow-up waits or assertions into the helper. After picking, the bus-route test presses by_bus and waits on the bar text, while the all-centres test waits on names() and checks requested(...). Those belong to each test.

The bus-route test currently reuses the outer `started` and `list` variables, which were declared earlier for the first centre pick. Once the second pick moves into the helper those reassignments go away, but the earlier declarations are still used above, so they stay. The assertions in both tests don't change. The refactor is correct if both tests still pass with the same waits and expectations. No new test is needed, since this only restructures test code.